The view binding classes for several activities, including the feedback screen, keep their clicked views in private fields with opaque numeric names such as view2131230791 and view2131230823. From those names nobody can tell which field is the back button and which is the submit button. The fields should carry descriptive names so the binding and unbinding code can be read and kept correct.

In FeedbackActivity_ViewBinding the constructor finds the back view and the btnSubmit view with Utils.findRequiredView. It stores each one in a field and attaches a DebouncingOnClickListener that calls onBack or onSubmit. unbind() later clears edtComment, sets each stored view's listener to null and nulls the field. Nothing in that behaviour is wrong. The trouble is that the two fields are named view2131230791 and view2131230823. To learn which is which, a reader has to follow the assignments, and a swap in unbind would be easy to miss. I will name them after the view ids they hold, backView and btnSubmitView. The sibling binding classes for EditName, ChangePhone and ChangePassword use the same pattern and get the same scheme, for example txvGetVCodeView and imgDelView. That way every screen reads alike, and a shared view like back has the same field name in each class.

This is a pure rename of private fields. Lookups, listener wiring and the order of clearing in unbind() all stay the same. Every reference has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). The class should compile with no leftover numeric name. A test should check that after unbind() the back and submit views no longer have click listeners, and that a click before unbind still reaches onBack and onSubmit.